Several test classes each drive the shared date-and-time dialog of the creation screens by hand: they open the field, find the date and time pickers, set them, press OK and idle. The same goes for picking an item from a choice dialog. The daily-treatment alarm test in the alarm tests also fills the pickers with a fixed 08:00 and then checks against a timestamp shifted back thirty minutes, which is hard to follow. I want the tests to share one way of filling these dialogs, and the alarm test to state its treatment time and expected reminder directly.

Today `traitementQuotidienRappelleAChaqueOccurrence` loops over the start and end fields. For each one it clicks the field, grabs `ShadowAlertDialog.getLatestAlertDialog()`, copies year, month and day from `date(jour, 8)` into the `DatePicker`, forces the `TimePicker` to 8 and 0, presses the positive button and idles. The frequency and alarm choices go through a second loop that clicks an item in the latest dialog and idles. Later the expected alarm is `date(jour, 8)` minus thirty minutes, held in a variable called `huitHeures`. From that arithmetic I infer that the local `date` helper probably yields 08:30, and the subtraction only undoes the minutes that the hard-coded picker values threw away. The test works, but it reads as if the reminder fires half an hour before the dose, and that is not what it checks.

The same picker-filling code also lives in the treatment tests' private `date` helper, which sets 2024-01-jour at 08:30 with the deprecated `setCurrentHour`/`setCurrentMinute`. The creation tests have a `date(Main, Calendar)` that does it for the appointment field only. So three copies of one dialog routine exist, each with its own small variations. `CreationMedicauxTest` already owns the most complete version, plus `choisit` for item dialogs, so I'll make that the shared home instead of writing a new utility class.

I'll generalise the creation-test helper to take the field id. The existing appointment version then delegates with `R.id.cree_rdv_date`, and `choisit` becomes public so tests in other packages can call it. The alarm test then passes the full calendars `date(1, 8)` and `date(3, 8)` straight through. I still need to check that the shared helper sets hour and minute from the calendar rather than from fixed values. If it does, the treatment starts at the calendar's own time, and the expected alarm per day is simply `date(jour, 8)`, with no offset. I'll rename the variable to `prise` and adjust the doc comment to say 08:30. The current clock is then advanced to that same instant before firing.

I considered keeping the inline loop and just changing the minute to 30. That would fix the confusing arithmetic but would leave the duplication in place, and each copy would keep drifting. I also thought about moving the helpers into `Parcours`. The dialog ids, though, belong to the medical creation screens, so the creation test class is the more natural owner.

The treatment tests also change. Their `date` builds a `Calendar` for 2024-01-jour 08:30 and hands it to the shared helper, and `choix` calls `choisit`. One subtlety is that `Calendar.getInstance()` keeps the current seconds and milliseconds. That matters only if the helper or an assertion uses them. The pickers carry just minutes, so it is probably harmless. The now-unused `DatePicker`, `TimePicker`, `DialogInterface`, `AlertDialog` and `ShadowAlertDialog` imports in the alarm test go away.

The alarm test should still pin down that each day from 1 to 3 has exactly one scheduled alarm, labelled "Metformine at" plus the 08:30 timestamp. It should also check that the pending intent keeps the same `id` across occurrences, that firing posts the "Traitement : Metformine" notification, and that after the last day nothing more is scheduled. The treatment tests should keep passing unchanged in behaviour, which confirms that the shared helper reproduces their old 08:30 input.